When a teacher shares a call on Twitter from the call details screen, the tweet shows the earnings as a raw number (for example "3.5") rather than the two-decimal amount shown on screen. The text and link also go into the tweet URL unencoded, so spaces and symbols like "$" can break it. The tweet should show the same money format as the screen and arrive intact.

The teacher branch of the share handlers in CallDetailsActivity builds textToTweet by appending costCall straight after " $ ". Java prints the double in its default form, so 3.5 becomes "3.5" and not "3.50". There is already a comment saying this does not match the two-digit format on screen. I'll use String.format("%.2f", costCall) in both places that build the teacher text, the Twitter one and the second handler further down, so the two stay in step. The student branches are left as they are. Then, in the Twitter handler, the tweet URL joins textToTweet and link onto the intent address as raw strings before Uri.parse. Spaces, "$" and any "&" or "?" inside the text or the link can cut the query short or mangle it. Wrapping both in Uri.encode keeps each value in its own parameter.

One thing to look at: %.2f follows the default locale, so some locales may print a comma instead of a point. The on-screen money helper probably has the same behaviour, and matching the screen matters most here. A test should finish a teacher call and check that the decoded tweet text equals "I just earned  $ " plus the two-decimal earnings plus the ending string.